When the post screen asks for a trim and the trim itself fails, for example because the game movie or the commentary file is missing, the screen is still told the trim succeeded. Unless the user cancels, the end result is always a success. The post screen then goes on as if a trimmed file were ready to upload. A failed trim of either the main movie or the commentary should be reported to listeners as a failure, while a trim that works should still report success. A test should cover both missing-file cases.

In `TrimVideo`, the main `trimVideo` call sits in a try block whose catch only logs. Its own comment says that unless the trim is canceled, the result sent is still `RESULT_SUCCESS`. The commentary trim is wrapped the same way: any exception goes to `LOGE` and nothing else. The final `AmazonS3NetworkService.sendEndTrim(RESULT_SUCCESS)` is hard-coded. So a missing input file produces a logged exception and a success notice. The only failure path I can see before the trim is an earlier branch that already sends `RESULT_FAILED`.

I'll keep a local result that starts at `RESULT_FAILED`. It becomes `RESULT_SUCCESS` only once the main `trimVideo` returns. If the commentary trim throws, it goes back to `RESULT_FAILED`, and that value is what gets sent at the end.

The ordering matters. The 30 s `Thread.sleep` after the main trim is inside the same try block, and tests interrupt that sleep to speed things up. If I set the result after the sleep, an interrupt would turn a good trim into a failure. Setting it right after `trimVideo` returns avoids that. The cancel checks still return early without sending anything. I'm not changing that.

I could have made the catch blocks send the failure and return. A single result variable keeps one send point at the end and leaves the cancel checks where they are.

The test has to hear the result the way the post screen does, through a `TrimListener` registered with `AmazonS3NetworkService`. The existing `awaitTrim` waits for the output file to exist. On failure the file never appears, so I'll have it take a `BooleanSupplier`, and the existing success test will pass `trimmed::exists`.

The new helper calls `requestTrim` and then retries `addTrimListener` with `device.until`, probably until the service is up to accept the listener. It then waits until a result arrives. Results land on another thread, so I'll collect them in a `CopyOnWriteArrayList`.

The test should pin two cases: a missing main movie, and a real main movie with a missing commentary path. Both must yield `RESULT_FAILED`. The second case is the one that checks a failure after a successful main trim still flips the result.